In the VIP service plan, when a stage above a task row is opened or closed, tapping that task reports its old position instead of its current one. The tap should report the row's actual place in the list at tap time, minus the header rows.

Right now the task adapter's bind step reads holder.adapterPosition, subtracts headerLayoutCount, and stores the result in a local. The taskName click listener then hands that stored value to onTaskClick. The trouble is that the row can move without being bound again. When a stage above it expands or collapses, the row shifts, but the value the listener captured is still the old one. So onTaskClick gets a stale index and probably points at the wrong item.

The fix is to read holder.adapterPosition inside the click listener and subtract headerLayoutCount there. I'll leave the task capture as it is, since the binding's vipChildTask is set per bind. I'll also update the comment to explain why the position is read on click. A test should use two stages with the finished one above. It should open the plan, expand the upper stage, and tap the lower task. It should then assert that onTaskClick receives the row's new adapter position minus the header count, together with the same task object.